The TXT import statistics check (S8) lives on its own in the utils test, where it sets up a separate copy of the import and its own lookup helper. That duplicates what the import test already exercises. Fold those assertions (result and file size) into the existing TXT import test so that one test covers both D7 and S8.

Today importsATxtFileAlsoFromAZip imports a plain TXT file, waits for importRecord(plain.bookId), and checks only the second line of the cached file and txt_steps "0*4*36*1". NovelUtilsTest has its own importStat helper that looks up the "NovelTxt" stat record by route id. It also drives FileCacheUpdateDealer with a TxtCacheUpdateTask and asserts txt_result "succ", the same steps, and txt_file_size. Two tests do one import and read one record. I am dropping the utils test, its helper, its tearDown and its unused imports. I am not adding a second import to NovelImportTest.

In the existing test, right after the steps assertion, I will assert that the record for plain.bookId has txt_result "succ" and txt_file_size equal to "" + txt.length(), so the size matches the source file the test wrote. I will update the test's comment to name S8, and the utils class doc to say where the statistics checks now live. The zip half stays as it is.